The dashboard screen sometimes loses state updates. Banner visibility, sharing flags or loading and error states can revert or go missing when a search command arrives at the same moment as a paging or loading event, because two updates overwrite each other. Every state change should take effect without clobbering a concurrent one, so the screen always reflects all events and commands received.

The view model updates its state by reading `viewState`, building a copy and passing it to `setViewState`. `reduceState` does this for every `Action`, and `handleCommand` does it for `SearchChannelCommand.Init`, `MarkBannerSeen` and `DismissBanner`. Nothing makes that read-copy-write atomic. If `reduceState` probably runs off the caller's thread, for example from a paging or loading callback, while a command arrives from the UI, both can read the same snapshot and the second write drops the first. A likely case is `Init` setting `hasSharingPlatform` while an `Action` copy overwrites it with the old value.

The simplest fix is to hold one lock on the view model across each full read-copy-write, wrapping `reduceState`'s body and each command-side `setViewState` call in `synchronized(this)`. I'm choosing this over reworking state into an atomic or flow-based update because it is local to this file. It does block briefly, which should be harmless since each reduction is a pure copy. The non-state parts of `Init`, such as assigning `organizationId` and the notification side effect, stay outside the lock. So do `dismissFirstMessage` and the refresh or invalidate callbacks. `dismissFirstMessage` probably also updates state and still needs a look. A test should fire many `Action`s and banner commands from several threads at once and check that no field reverts.